When I tap the delete button on a collected news item and the list scrolls or refreshes before the server replies, the wrong news item can be marked as not collected, broadcast and saved. The item I tapped should be the one updated, whatever the row shows by then.

The click listener on mDeleteFl calls RsHealthApi.postDiscoNewsDetailCollection with infoListBean.newid. In onSuccess it then reads infoListBean again to set isCollection to "0", post it on EventBus and call NewsIsReadDao.update. infoListBean is probably the holder's current data, which changes when a recycled holder is bound to another row. So the request goes out for one item, but the reply can mark, post and save a different one. That bean is then wrongly shown and stored as not collected, while the tapped one keeps its old state.

The fix is to read the bean once, at tap time, into a final local item, and use it for both the request id and the whole success path. I prefer this to re-checking the holder's binding in the callback, because the reply should update the tapped item even if its row is gone. Checking it against newid would not help either, since the request already uses the right id. The failure callback, and other listeners in this holder that start requests, still need a look for the same problem. A test should rebind the holder between the tap and the reply. It then checks that only the tapped bean is changed, posted and saved, and the newly bound bean is left as it was.